It should be possible to clear a website auditor page's in-link rank by setting it to null. Once cleared, the page info link value should read as null and the formatted link value as an empty string, matching a page that never had a rank. The cleared state should also survive saving and reopening the project.

The existing test already covers a page with no rank set: getPageInfoLinkValue returns null and getLinkValue returns "". Setting a rank of 30 spreads it over the links, giving 7.5 and "7.500". A negative rank gives 0.0. What is not covered is going back from a set rank to no rank. setInLinkRank probably takes a primitive, or the derived link value is cached. Either way, passing null either cannot compile, throws, or leaves the old 7.5 in place. I want setInLinkRank to accept null, store it, and make the derived values go back to the unset state.

I need to check how the rank is stored and persisted. A null should be written as null, not turned into 0 on save or load. A zero would give 0.0 instead of null, so it must not happen. The test should set a rank, then set null, and check that getPageInfoLinkValue is null and getLinkValue is "". It should then reopen the project and check that the first page's getInLinkRank is still null. Reopening may throw checked exceptions, so the test method needs to declare throws Exception. After the null step, setting -2 should still clamp to 0.0.